On the About screen, the back button looks the same whether or not it is selected, so the user cannot tell its focus state. The headline background at the top of the first entry also looks doubled or misplaced. The back button should visibly change when selected, and the headline should draw once, centered.

In AboutWorld, button_n_on and button_n_off both load /button_back_select.png, so the back button never has an unselected look. The fix is to point button_n_off at /button_back.png, following the pattern already used for the x button's on and off images. I need to confirm that /button_back.png exists among the resources. When id == 0, bg_headline is painted twice: once through the drawImage helper and once through g.drawImage with HCENTER | TOP. The helper probably anchors the image differently from the direct call, which offsets or duplicates the headline. I'll keep only the direct call, since its anchor matches the centered title string drawn at y + 5.

I'm working on LevelCanvas and GameEngine alongside this as small robustness fixes, but they don't affect the About screen. A check should confirm that the back button switches images as its selection changes and that exactly one centered headline appears behind the title.